Several hit tests in the map pin layer (the bubble click check, the bubble check during a move, the press-area check, and the point-in-bubble test) cast their coordinates to int before calling isPointInRectangle. The casts appear to be redundant, and they clutter the code and trigger compiler and IDE warnings. This belongs to a wider cleanup of unnecessary casts across the codebase. The result should read cleanly, produce no such warnings, and behave exactly as it does now.

Each of these spots builds or reuses a Rectangle, usually through pinMarker.computeBubbleRect or pressArea. It then calls isPointInRectangle with (int) screenX, (int) screenY, or (int) x, (int) y. The surrounding logic is the same in each case: on a hit it sets dragPinId to -1 or returns true, and in handleMoveEvent a miss on pressArea logs "OUTSIDE THE BITMAP REGION". I want to drop only the casts and pass the variables straight through. This matches the other changes in this cleanup, such as the NavigationStatus casts in NavController and the MapLayer2 casts in MarkerRegistry, where the value already has the target type.

The catch is that a numeric cast is not always a no-op the way a reference cast is. Before removing them, I need to confirm that screenX, screenY, x and y are probably already declared int in these methods. I also need to confirm that Rectangle has no float or double overload of isPointInRectangle. Otherwise, removing the cast would either pick a different overload or fail to compile. The first would quietly change hit-testing for fractional coordinates. If both checks hold, the compiled calls are identical. A quick test should pin the behavior: a point on the rectangle's edge and one just outside should give the same bubble-hit result and the same dragPinId outcome as before. That includes the case where the bubble height is reduced to three quarters before the test.